Clearing results in the multi-document viewer leaves the tab folder empty, but the viewer widget of each cleared tab stays alive, and the document viewers and their tracking maps stay around too. Closing a tab with its close button also does not run the normal document-close handling. Clearing should dispose each tab's viewer along with the tab, and user-closed tabs should be cleaned up properly.

Right now removeAllTabItems only disposes the CTabItem widgets. Its own comment says the docViewers and tabItems maps are left as they are. Disposing a CTabItem does not dispose the control it hosts, so each viewer's control stays alive after the tab is gone, and the DocViewer objects and map entries stay stale. Separately, the tab folder only has a selection listener, so a tab closed through its close button never reaches onCloseDoc.

For removeAllTabItems, I'll dispose each item's control when it is non-null, then the item, and finally call the existing dispose() to tear down the DocViewers and clear both maps. That is better than clearing the maps by hand here, which would repeat the cleanup logic. Close listeners still aren't notified, and I'll keep that. I still need to check that dispose() doesn't also dispose tabFolder itself, because the folder must stay usable for new results. For user closes, I'll add a CTabFolder2Adapter whose close routes event.item.getData() to onCloseDoc. The test should grab the selected tab's control before clearTestRunResult, then assert that the item count is zero and that the control is disposed.